The Aadhaar address-check callback casts `response.body()` to `GetIsAadhaarVerifiedResponse` at every access, although the callback is already typed for that response. The clutter hides the simple success and failure logic. The cleanup should leave behaviour exactly as it is.

`AadhaarCheckCallback` implements `Callback<GetIsAadhaarVerifiedResponse>`, so `response.body()` already has type `GetIsAadhaarVerifiedResponse`. Each of the three explicit casts, on the response code check, the `getISAddressPresent()` check and the toast message, adds nothing. Dropping them keeps the bytecode meaning the same. Calls stay identical: `equalsIgnoreCase("000")`, the trimmed case-insensitive "Yes" comparison, `isByPassed = false` on the error branch, and the toast on a non-"000" code. A null body would still throw at the same spot. I'm not adding null handling here because that would change behaviour and belongs in a separate fix.

The same redundant-cast pattern shows up elsewhere: the bypass callback, the spinner selection code, the OTP transaction-id save, and the `ApiService` create call. I'm cleaning those in the same pass. Any test here should only confirm the existing paths. A "000" code with a "Yes" address-present value calls `selectSameAddressState(true)`. A different code resets `isByPassed` and shows the response message.